The stop-service task display accepts an empty or non-numeric process ID without complaint. A user can then submit a stop task that names no process at all. Validation should refuse such input with a clear message and accept the display once it holds a real PID.

Right now doValidation in the stop-service display builds an empty ValidationObject and returns it. Any field content passes, including nothing. getPID already reads an empty or unparseable field as -1, and -1 names no process to stop. So the cleanest check is to test getPID() == -1 and add a ValidationProblem with the text "Process ID must be a number." tied to m_nameTf[0], so focus lands on the offending field. I reuse getPID's parsing and don't reparse the text, so the two can't disagree. This needs the ValidationProblem import.

The test should pin down both sides. A freshly opened display fails validation with exactly that message. After setState restores PID 4711, validation returns an empty string. I'll add both checks to the existing stopServiceStateKeepsThePID test. I should probably also check whether a literally typed "-1" deserves its own message, though it is refused either way.